When a photo upload fails while posting a housing listing, the listing record stays in the database with a partial or empty album. Other photos that finish afterwards still add their URLs to it. A failed submit should leave no listing behind, and no photo URL should be stored for it after the failure. The same problem affects the other posting screens.

Right now each submit gets a fresh `statutKey` from `statutRef.push()`, and `uploadedCount` is reset. Each picked image then uploads independently. When an upload succeeds, its download URL is written under the listing. When it fails, the failure listener shows a "Failed" toast. So the listing written under `statutKey` is left half-built, and any upload still in flight keeps adding URLs to it. I want the failure handler to remove `statutRef.child(statutKey)`, and every later `getDownloadUrl` success for the same submit to do nothing.

The state must belong to one submit, not to the activity. A field would carry over into the next submit, or a reset would clobber an earlier submit that is still running. So I capture a local final flag in the listeners. An `AtomicBoolean` works as a mutable final holder. The edge case is ordering: a URL written before the failure is deleted along with the node, and one arriving after it is skipped. A second failure just removes the node again, which is harmless. A test should fail one of several uploads and check that nothing remains under the key, including when the other URLs arrive late.